The build currently fails because several call sites still read `isAnimating`, `isAttached`, `isDue` and `isOpStub` as properties, but their declarations now expect function calls. `isWallpaperChannelNormal` has the opposite mismatch. The call sites need to match the current declarations so the project compiles again, with no change in behaviour.

In `ServiceCardUiDraw`, two places read these flags as properties. When setting the background image, the code reads `suit.isAnimating` to decide between `loadCardImage` and the preload path. For a center mat type of 1, it reads `player.isAttached` to decide whether to post a task that hides `cardImage`. Kotlin only lets you read a Java-style `isX()` getter with property syntax. The declarations are probably Kotlin functions now, so these property reads no longer resolve. `isWallpaperChannelNormal` is probably now a property, so calling it with parentheses fails in the same way.

I could turn the functions back into `val`s in the declaring types. I would rather fix each call site to match its declaration, because that leaves those APIs alone. The other affected callers in this project still need a look, beyond the ones fixed here. The null guard on `suit` and the `let` on the player stay as they are, so the logic does not change. A test should confirm that an animating suit still goes through `loadCardImage`, and that a detached player still hides `cardImage`.